The event review sheet no longer builds against the current confirmation-sheet and page-navigation APIs: its calls still use argument names those APIs no longer accept. Update the note-discard and note-delete confirmations and the return to the actions page so the sheet compiles, and make sure they behave as intended.

Right now `EventReviewSheet` builds two `ConfirmationPresentation`s. The discard-note prompt passes `iconResource` and `safeDefault = true`. The delete-note prompt passes `iconResource`, `contextLabel` (the "your note · camera · time" string), `retainedContent = note`, and `contentAsImmutableData = true`. `showActions()` calls `showPage(..., focusContent = false)`. These named arguments probably no longer match the shared definitions, so the file fails to compile. Since only this file needs editing, I'll map each old name to its current counterpart and keep the values as they are. That gives `icon`, `preferCancel`, `previewTitle`, `previewText` and `destructive`.

The `showPage` call is the one that isn't a plain rename. `focusContent` and `reuseOnBack` describe different things. In `showActions()` we clear `noteEditor` and go back to the actions page with `forward = false`. There I want a fresh actions page, not a cached one, so `reuseOnBack = false` is the right meaning. I still need to check whether the old focus behaviour has to be kept some other way. A test should confirm that the discard prompt defaults to cancel. It should also check that the delete prompt is marked destructive and previews the note text and title, and that going back after editing shows the actions page without a discard offer.